Several Compose screens, the activation screen among them, refer to the base modifier through an unclear alias, `Y.m_2.a`, and write out `androidx.compose.ui.Modifier` in full at every local declaration. This makes the layout code hard to read and hard to compare with ordinary Compose code. I want these screens to use the standard `Modifier` companion and the short `Modifier` type name, through a normal import, in the activation screen and the other screens that build modifiers the same way. Layout, sizing, focus and key handling must not change.

In the activation screen, the shared content method reads `Y.m_2.a` into a local `companion` typed `Y.m_2`. It then builds every modifier chain from it. The animated panel uses a width of 260, a fill, a themed background with a 10 corner shape, and padding 8. The code field uses a fill fraction of 1.0f plus the focus requester in `modifier`. The trial, buy and subscribe buttons each use a 1.0f fill. Each result is stored in a local declared as the fully qualified `androidx.compose.ui.Modifier`. That works, but the reader has to guess what `Y.m_2` is, and the long type name hides the real arguments.

The type `Y.m_2` is unclear, but it is passed straight into `d_2.l`, `d_2.b` and similar calls that take a `Modifier`. So it is almost certainly the `Modifier` companion object. My plan is to import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion companion = Modifier.Companion.INSTANCE`. I also want to shorten each `androidx.compose.ui.Modifier` local to `Modifier`. The call chains and their numbers stay exactly as they are. I am choosing the real Compose name over wrapping the alias in a helper or a renamed constant, because a second indirection would keep the confusion alive. The standard name is the one anyone reading Compose code already knows.

The main thing to confirm is identity. Compose checks `then` and modifier chains against the companion by reference, so `Modifier.Companion.INSTANCE` has to be the very same object that `Y.m_2.a` returns. If it were a separate instance, chains could grow an extra element and recompose differently. I will check the definition of `Y.m_2` before relying on this. I also need to make sure the new import does not clash with anything already imported or declared as `Modifier` in each file. The local variable called `modifier`, typed `d0.q_2`, differs only in case, so it does not conflict. `Y.c_2` alignments and the other `Y.` references are separate types and stay untouched.

The same pattern appears in other screens, so I am changing them together for consistency. In the nav rail, the badge's height, gradient and bars are built from the companion, and the rail's background and padding are too. In the shelf item content, the size modifiers take `this.spacing`. The search screen's field modifier and the text block's aligned and padded variants use it as well. In places where the alias is used inline, I replace it inline with `Modifier.Companion.INSTANCE` and do not introduce a local. After that I want a project-wide search for any remaining `Y.m_2` uses. I should only think about removing the alias once nothing refers to it, and that still needs a look.

I am not touching the composer calls, the remember groups with their keys, the key handler built from `onBack`, the context-keyed handlers, or the license-dependent branches. This change is only about naming. The import ends up after the `java.util` imports, which is slightly out of order, but it has no effect on behaviour.

Since behaviour should be identical, the main check is that everything compiles and that existing UI tests still pass. A useful test renders the activation panel and asserts its width of 260, its padding of 8, and the full-width buttons. Another renders the nav rail badge and the text block variants and checks their sizes and padding against the current values. If I can reach it, I would also assert that the companion used is reference-equal to `Modifier.Companion.INSTANCE`, so the identity assumption is pinned down.